The moments table check leaves the user with no moments table at all. When the table is missing, or has been dropped because it lacks the expected column, it is never recreated. Afterwards the table should always exist with the current schema, so that later reads and writes work.

Right now onExecute gets the column name from the event and resolves the per-user table name. If tabbleIsExist reports the table and checkColumnExists finds the column missing, it calls dropTable. In both that branch and the branch where the table doesn't exist, it calls createTableSql(tableName) and throws the result away. From the name and the existing comment, createTableSql probably only builds the CREATE statement string, so nothing is ever executed. The upgrade path destroys the table, the first-run path never makes one, and the event still reports success.

The fix is to pass the built statement to db.execSQL in both branches. I'm keeping createTableSql as a pure string builder rather than making it execute, because its return value suggests other callers may rely on it that way. That still needs a check. I'll also rewrite the comment, which currently records the wrong behaviour.

A test should cover three cases against a real SQLiteDatabase. When the table is absent, it must exist afterwards. When the table exists without the column, it must be recreated with the column. When the table already has the column, it must be left untouched. I still need to confirm whether createTableSql's statement uses IF NOT EXISTS.